When a reader blocks an author from the author's profile page (the "⋮" menu, then "Bloquear", then confirming the "¿Bloquear a @…" dialog), the block is recorded, but that author's comments still show when the reader opens one of the author's chapters. Blocking should hide the blocked person's comments in the chapter reader, so a reader who has chosen not to see someone is not shown their notes under the text. This needs to hold for the whole flow a user goes through, not only for the stored data.

The existing route tests in ProfileJobsRoutesTest drive real screens against a real database through hostOn, settle and the server.db helpers. Blocking already writes a row to bloqueos with bloqueador_id and bloqueado_id. From the behaviour described, the comment loading for CapituloLectura probably does not consult bloqueos, so a blocked author's comentarios rows still reach the reader. The fix probably belongs in the comments query or service: exclude rows whose user_id is blocked by the viewer. Filtering on the server side rather than in the composable keeps counts and any other consumers consistent, but I still need to check where comments are fetched.

Edge cases. The blocked user here is the chapter's own author, so the filter must not make an exception for author notes. Signed-out viewers have no blocks and should see everything. I also need to decide whether blocking hides comments in one direction only, from the blocker's point of view. This test covers only that case.

For the test, I set up a real author profile ('Ortiga'), a published obra 'Espino', a chapter whose content is 'Texto.', and a comment 'Nota de la autora' by that author. A second signed-in user opens AutorPerfil, opens the "⋮" menu, chooses Bloquear, and confirms through the last Button containing "Bloquear". The confirming tap goes to the dialog's button rather than the menu item. Then I wait for the bloqueos row to exist. After that I navigate the same NavHostController to CapituloLectura. Once 'Texto.' has rendered, I assert that 'Nota de la autora' is absent, and I dump the tree on failure. Waiting for the chapter text first means the comment's absence is not just a loading gap.